The logout success toast passes a bare 0 as its duration, which hides the intent and leaves readers guessing what length it means. The same habit appears in the logout-failure and like-result toasts. Each toast call should state its duration by name so the code reads plainly, with behaviour unchanged.

In LogoutSuccessRunnable.run, the activity's result is set to 10099 with an intent carrying isFromUserInfo. Then a toast shows the LogoutSuccess string with a literal 0 as duration, the activity finishes, and the progress dialog from OptionListActivity.getProgressDialog is dismissed. The 0 is Toast.LENGTH_SHORT. A comment in LikeSuccessRunnable says exactly that, which shows readers have had to be told. I'll replace the literal with the named constant. That is clearer than adding another explanatory comment, and it makes that existing comment redundant, so I can drop it.

The constant's value is the same as the literal, so the displayed duration, the result code, the finish order and the dialog dismissal all stay as they are. For consistency I'll make the same change to the toasts in LogoutFailRunnable, LikeFailureRunnable and LikeSuccessRunnable. A grep for other makeText calls with a literal duration is probably worthwhile. No new test is needed beyond checking that it compiles and the toast still appears briefly.